After the device rotates while the Settings tab is open, the settings list appears twice, stacked one above the other. On recreation the Settings tab should show exactly one list, the same as on first launch, so the screen doesn't look broken after turning.

In SettingFragment.onViewCreated, a new AppSettingsFragment is added to rl_setting_fragment through the child fragment manager every time the view is created. On a configuration change, the child fragment manager restores the AppSettingsFragment it already held. onViewCreated then adds a second one on top, and every preference, including "Feedback", shows up twice. I could key the add on savedInstanceState being null. But asking the child fragment manager directly, with findFragmentById on the container, checks the thing that actually matters. It probably also covers view recreation without a saved-state bundle, for example coming back from the back stack while the child is still attached. If a child is found, I return early; otherwise I add as before. The comment needs updating to match.

In SettingsTabTest, after the existing flow returns to the settings tab, I'll call screen.controller.recreate() and wait for "Feedback". Then I'll assert that it occurs exactly once among the top screen's texts, counted with Collections.frequency.